On the groups screen, the animated action that appears when the screen is visible is wired to the back handler, so tapping it navigates back instead of starting to add a new habit. Its exit animation also does not go through the same helper as its enter animation. Tapping the action should open the add-habit flow.

GroupsScreenLambda receives an onBack callback, stores it as a field in init, and in invoke passes it into ComposeActionLambda, which then goes into the composable lambda keyed 1403999523. That lambda is shown inside an animated-visibility block driven by isVisible. So the button inside the animation calls onBack, and users who expect it to add a habit are sent back instead. The fix is to rename the parameter and field to onAddHabit and hand that to ComposeActionLambda. That way the name says which handler callers should pass, and a mismatched name cannot hide the wrong wiring. Every call site that builds GroupsScreenLambda needs a look, because each one probably passes a back lambda today and must now pass the add-habit navigation.

While I'm in this code, the exit transition calls fadeOut directly, but the enter transition is built with D_2.e. The comment says both should use the same v.d_2.r(300, 0, null, 6) spec. I'll build the exit through D_2.f with that spec so the two sides match. A test should check that tapping the visible action calls the add-habit callback and does not navigate back.